When the fan list reloads and the reply carries no list, the old fans stay on screen under the empty view. A "load more" reply without a list can probably crash the screen. An empty reply should mean an empty list, and paging should survive it.

In case 10011 the first-page reply replaces `fanceList` with `fanceListResp.getList()` and hands it to `adapter.setFanceList`. That setter ignores null, so a null list leaves the adapter's previous rows in place while the empty view shows. `fanceList` itself becomes null. A later 10012 then calls `fanceList.addAll(...)` on null. Even after a good first page, `addAll(listResp.getList())` with a null page is probably an NPE. I could make `setFanceList` accept null and clear itself, but the adapter's behaviour belongs to other code. Load-more also relies on sharing one list with the adapter, so I would rather normalise here. A null first page becomes a new empty `ArrayList<LiveFanceInfo>`. The adapter then really holds an empty list, and `fanceList` stays non-null for appends.

For 10012 I append only when the page has a list, and keep the notify and `showContent()` as they are. The review list controller has the same pattern with `reviews` and `setReviews`, so it gets the same fix. Whether `fanceList` can still be null when more is requested before any first page still needs a look. A test should check two things. A populated list followed by a null first page leaves zero adapter rows. A null load-more page neither throws nor changes the existing rows.